The picture wall screen has several stability problems. Tapping to enter a group room can crash when no ad model is loaded, because the click-trace is still sent using it. A like count that arrives as the literal text "null" crashes number parsing. Restarting the speed control leaves the earlier timer running alongside the new one. After the screen is closed, the rolling user-name animation and the new-item timer keep firing callbacks against a dead activity. I want these crash paths removed and all pending timers and animation callbacks stopped when the screen is destroyed.

In the click handler, after `LoadChatDataUtils.enterRoom(mContext, gno, null)`, the code builds an intent for `ClickActionTraceService` and calls `adModel.getGno()`. Nothing in that branch checks `adModel`, so when it is null the tap throws right after entering the room. I will keep `enterRoom` unconditional and send the trace intent only when `adModel` is non-null. Losing the trace event in that case is fine, and it is better than a crash. For the like count, `twContentResp.getLikeCnt()` goes straight into `Integer.parseInt`. The server can probably send the string "null", so I will also treat that value as absent and let it fall through to the existing else branch. Other non-numeric values would still throw. I will leave that alone for now, though a broader guard could come later.

`speedTimer()` sets `myTimer = new Timer()` without cancelling the old one. Each call orphans a running timer, and the speed ticks pile up. Cancelling the existing `myTimer` before I replace it fixes that.

The user-name animation uses new `Handler` instances for both the slide-out runnable and the `updateUsr()` loop. Because each handler is a fresh local, `onDestroy` cannot remove those posts. I will add one field `usrHandler` and use it in both places. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it and drop every pending runnable at once, which is easier than tracking each runnable. The `newTr` timer is also not stopped on destroy. `cancelNewTr()` probably already cancels it and clears the field, but I still need to confirm that it handles a null timer before I call it unconditionally in `onDestroy`. Both cleanup calls go beside the existing `repCntDownTr` cancellation and before the receiver is unregistered.

Edge cases: `usrHandler` is created as a field initializer on the main thread, the same as the old local handlers, so callbacks still run on the UI thread. Cancelling a timer that has already been cancelled is harmless. Tests should check these points:
- Tapping to enter a room with a null `adModel` enters the room and sends no trace.
- A like count of "null" shows the fallback text.
- Calling `speedTimer()` twice leaves one active timer.
- After the activity is destroyed, no `updateUsr()` or `newTr` callbacks fire.